The QR code screen hard-codes its black and white colours as raw hex literals. That is hard to read at a glance and easy to mistype. The colours should be expressed clearly so the code's intent is obvious, and the rendered QR code must look exactly the same.

In QRCodeShowActivity the encoder is configured with setBackgroundColor(0xffffffff) and setCodeColor(0xff000000). These are opaque white and opaque black, and the comment above them says as much. The literals still force a reader to decode the alpha and RGB bytes, and a dropped "ff" or a swapped digit would quietly yield a transparent or wrong colour. The framework constants Color.WHITE and Color.BLACK are the same int values, so I can use them directly. I only need to add the android.graphics.Color import.

I could define local constants or colour resources, but a resource lookup adds a Context dependency for no gain here. The builder appears to take plain ints, so the framework constants fit. A test, if one is worth writing, should assert that the encoder produces black modules on a white background, matching the previous output pixel for pixel.